Several identifiers across the game code are misspelled, which makes them hard to read and hard to search for. In GameTime, the field holding accumulated milliseconds is named with a misspelling of "milli". These names should be corrected without any change in behaviour.

GameTime keeps a private long, totalMiliSeconds. Reset() sets it from System.currentTimeMillis(), SetNewTick() adds TICK to it on every tick, and getCurrentTimeMillis() returns it. Spelled correctly it would be totalMilliSeconds, matching elapsedMilliSeconds right beside it. The field is private, so renaming it touches only this class. The public getter keeps its name, so callers are unaffected. I leave the comment about the long cast and the 33 ms step alone, since correcting a spelling must not change arithmetic.

The same cleanup covers the companion spelling fixes. setGunAnge becomes setGunAngle, and its caller in GunControl changes with it. Level gets setIntro and helicopterVisible, Iscander gets drawTail, and Sound gets initialized and StopSound. setGunAnge is public, so I still need to search the rest of the project for other callers before renaming. In RightControl, isFire becomes result, because the method moves the player rather than firing. No test should see a difference. The build compiling and the timing and sound behaviour staying the same is the check.